The ad SDK tests check fields of the ad-behavior reports, but they only ever read the first request body that reaches that endpoint. When more than one report arrives, or they arrive in a different order, the tests fail without cause. The check should pass whenever any recorded report carries the expected value.

Right now DNSDKTest waits until rule.server.bodies("/ad-behavior/") is non-empty. It then parses element 0 as a JSONObject and asserts that personal_ads_type equals 2. If an earlier or unrelated behavior report is recorded first, element 0 can be a different body, and the assertion breaks. There is also a race: the wait ends as soon as any body exists, not when the one we care about arrives. ObvaDexAdNativeTest has the same pattern, reading "channel" from get(0).

I'll fold the field check into the wait itself. AdTestSupport.await polls until some body contains "personal_ads_type":2, so ordering and timing stop mattering. In the native test, the check becomes an anyMatch on "channel":"a9vg". Parsing each body as JSON would be stricter, but a substring match is simpler. It relies on the serializer writing compact JSON with no spaces, which is probably the case but worth confirming. The test should still fail when no report has the expected value, which await presumably does by timing out.